The face swap misbehaves in a few cases. If a photo's fitted width comes out odd, the swap can miss faces that are plainly there. With only one face, the app acts as if a swap happened, and the next press "undoes" nothing. After a swap is undone or applied, sharing can send a stale saved file. Swaps should work on any photo size, say plainly when they fail, and leave nothing behind when undone.

The test photo helper builds two pictures today: two skin-tone faces on a blue ground, 300 by 200, or none. For the swap tests I need two more shapes. The first is a photo taller than the frame, so the fit-by-height scaling yields an odd width. The app currently keeps (int)(width * fRate) as is, and FaceDetector probably needs an even width, so that case exposes the bug the even-width rounding addresses. A 205 by 300 image with two faces spaced across it does that. I haven't worked out the exact fitted width here. That depends on the frame size, which the test should check rather than assume.

The second is a photo with a single face at the first face's position, reusing WIDTH and HEIGHT. Detection then returns nonzero, but swapFaces should report failure, so the app shows "Swap failed!", keeps Apply hidden and leaves the toggle unset. The helper's doc comment should stop promising exactly two faces or none. The tests should pin down both faces found on the tall photo, and the failure toast on a one-face photo followed by a second press that retries instead of undoing.